When changing the availability status in Settings fails, for example because there is no connection, the spinner stays on the new value even though nothing was saved. Picking that same value again then sends nothing. After a failure the spinner should show the stored status, so the user can retry.

Today the failure callback of the availability update in SettingsScreenActivity only dismisses the loading box and hands the error to ErrorCodes.checkCode. The spinner keeps the status the user just picked, but the stored login data still holds the old one. Android does not fire onItemSelected when the chosen item is already selected. So after a failed "unavailable" request, choosing "unavailable" again does nothing, and the user cannot retry without first flipping the status back.

On failure I'll set the spinner back from CommonData's user details: position 1 when the stored status equals "unavailable", otherwise 0. A plain setSelection would fire the listener, which would send a second, needless request. So I detach the listener, select without animation, and reattach it. HomeActivity has the same callback and needs the same fix. A test should make the request fail, check that the spinner shows the stored status, and check that picking the new value again sends a request.